Saving or updating the current Parse user can fail without anyone finding out. If loading the face image URLs fails, or the Parse fetch or save throws, the save call never reports an error and its Single may never complete, so callers wait indefinitely or assume success. Failures should reach the caller of saveUser, and the background update should log them and stop cleanly.

In saveUser, a Single.create subscribes to loadUrls and its BiConsumer callback ignores the throwable. It goes straight on to ParseUser.getCurrentUser().fetch(), mapping and saving even when facesModel is null because the load failed. Inside, only IllegalStateException is caught, and that path just logs without calling onError, so the emitter stays pending. ParseException thrown by fetch or save is probably the main checked exception here, and the current catch does not handle it. The updateUser path has the same gap. It sets null faces on a failed load, and a ParseException from save() is not caught.

I will check the throwable first in both callbacks. In saveUser I forward it with emitter.onError and return. In updateUser there is no emitter, so I log it with Log.e and return. I will widen both catches to IllegalStateException | ParseException, and in saveUser also call emitter.onError(e) so the Single ends. The fetch call sits before the try block, so I need to confirm whether a ParseException from it still escapes the callback and handle it if so. A test should show that saveUser errors when loadUrls errors, errors when save throws ParseException, and still emits true on the success path.